The play bar factory no longer matches the view and presenter names used elsewhere, since the playlist entry background view and the presenter's debug toggle handler were renamed in a wider naming cleanup. It needs to follow those names so the play bar builds and behaves exactly as before.

The factory uses the playlist entry background view in two places. It passes it, along with ivPlaylistAnim, to PlaylistIconAnimator. It also toggles it together with ivPlaylistEntry when teen mode changes, so that neither shows without the other. In the debug-only path it registers a LogStore bool listener that forwards to the presenter, and it unregisters that listener when the bar detaches. The layout id is probably renamed to playlistEntryBg as part of the same sweep that renames binding fields in the other binders. That changes the generated binding property, and the presenter handler is now called onPlayingChanged.

I'll point both view references at playlistEntryBg rather than keep the old id. Keeping the old one would undo the consistency the cleanup is after. Both uses have to move together, or the icon and its background could drift apart. I still need to check that onPlayingChanged takes a Boolean and does what onEnabledChanged did. A test should confirm that teen mode hides the icon and background together, that the animator still gets the background view, and that the debug listener is removed on detach.